Several toasts in the profile-editing screen are created with a bare numeric duration of 0 instead of the named Android constant, and a comment is needed to explain it. The durations should read clearly in the code, with no change to how long messages show, so the validation feedback stays easy to maintain.

In the save handler of EditAboutmeActivity, each username validation error calls Toast.makeText with a literal 0 as the duration. One comment says that 0 means Toast.LENGTH_SHORT. Those branches are the empty name, a name under two characters, one over thirty, and one that fails InputValidator.isValidUserName. A bare number hides intent and can slip past lint checks on the duration argument. I'll put Toast.LENGTH_SHORT in each call and drop the comment. It has nothing left to explain.

Behaviour should stay exactly the same. LENGTH_SHORT is 0, so the messages, the branch order and the SaveProfileTask call in the valid case don't move. The same pattern shows up in other places, like ContactLandroverActivity, where a literal 1 should become Toast.LENGTH_LONG. Other callers probably need a search for numeric durations too. A unit test adds little. A lint check for bare duration literals, or a quick manual run through each validation branch, would cover it.